The lite app's update check gets version data as an ExtraInfo, so the version code is read as `level`, the version name as `url` and the APK link as `name`. This misleads anyone touching the update flow. I want the version config returned as its own type with fields named for what they hold.

Right now getLiteVersionConfig in KankanApi runs VersionParser and casts the result to ExtraInfo. The parser puts versioncode into `level`, version into `url` and downurl into `name`, and whatisnew and forceupdate into `description` and `forceUpdate`. Every consumer then has to remember that mapping. UpdateCheckTask passes `level` and `url` to isNewerVersion, and openUpdateMarket downloads from `name`. The generic type gets reused only because it already had enough string and int slots. I could leave ExtraInfo alone and just comment the mapping, but the confusing field names would still be read at every call site.

So I add a VersionInfo type that extends SelectableBase, as the casts and the parser's Selectable import suggest is needed. It gets versionCode, versionName, downloadUrl, description and forceUpdate. The API method's return type and its cast change to VersionInfo. The parser, AppPrefs.updateInfo, UpdateCheckTask, UpdateHelper and the API test all follow. The parsing behaviour itself does not change. The test should pin down that versioncode, version and downurl land in the newly named fields, and that forceUpdate is still false for the sample config.